The member list on TripMemberGroup is a public field called `list`. That name reads poorly, and it does not match the `items` name that result types like TripSearchInfo use for their collections. Rename it to `items` so every caller, from TripBase to MainTabActivity's new-friend tip, reads one consistent name.

Today TripBase's constructors create a TripMemberGroup through the static ApiClient.instance. They then assign `memberGroup.list` an ArrayList, with capacity 10 in one constructor and 30 in the other. TripMemberGroup deliberately leaves that field null until TripBase fills it. The subclasses TripBaseWithStamp and TripBaseWithTimeout overwrite it with a list sized to pageSize. MainTabActivity counts new friend requests from `memberGroup.list.size()`. I am renaming the field to `items`, and every site that touches it has to follow in the same change, or the build breaks. That means TripMemberGroup's declaration and its doc comment, both TripBase constructors, the two subclasses and MainTabActivity. Keeping the old name as an alias would give two names for the same list, so I'm not doing that.

Nothing about behaviour changes. The capacities stay 10 and 30, the field is still raw-typed, and the requireNonNull on ApiClient.instance stays as it is. Any remaining references to `list` elsewhere in the project probably still need a search. A test should confirm that a freshly built TripBase has a non-null, empty `memberGroup.items`.